Loading lesson data currently does its work on the main scheduler and delivers results on the IO scheduler. That order is backwards. The repository call can block the UI thread, and the consumers then touch the fragment from a background thread. The lookup should run in the background, and results and errors should arrive on the main thread.

In the lesson click listener, the chain on findCourseId(str) passes interactor.schedulers.getMainScheduler() to i and presenter.uiScheduler.getIoScheduler() to f. The comment describes i as the interactor's scheduler and f as the presenter's. That suggests i is where the work is subscribed and f is where results are observed. As written, the course lookup runs on the main thread, and LessonTimeConsumer and LessonErrorConsumer then run on IO, where updating the view is wrong. The fix is to swap the getters: getIoScheduler on the interactor side and getMainScheduler on the presenter side. The order of the operators and the scheduler objects stays the same. I keep this shape rather than reordering i and f, because the other listeners that follow this pattern have the same inversion and get the same getter swap.

Other presenters need the same swap: the forum search and paging, the podcast play and stop commands, feedback submission, the login submit observers and InitializeAction's observeOn. The ones not listed here still need a look. A test should use distinct test schedulers and check two things. First, findCourseId is subscribed on the IO scheduler. Second, the success and error consumers fire only after the main scheduler is triggered.